The coroutine continuation classes still refer to the Kotlin coroutine runtime through short, unclear names such as k0.q.k.a.e, k0.q.k.a.c and k0.q.d_2. That makes them hard to read and to check. They should use the real kotlin.coroutines types, so that readers and tools can follow them.

ChargeVipForCallContinuation is a continuation for the chargeVipForCall suspend function. It carries a label, a result and saved state fields, and it keeps the ImInterface it resumes into. Its debug-metadata annotation is k0.q.k.a.e, its superclass is k0.q.k.a.c, and its constructor takes a k0.q.d_2. These names say nothing about their roles. From the annotation's fields and the super(continuation) call, they are probably DebugMetadata, ContinuationImpl and Continuation from the Kotlin coroutine runtime.

I will use fully qualified kotlin.coroutines names here instead of imports. That matches the style of sibling continuations like TraceInitStepContinuation and ReportUuidContinuation. The annotation values stay the same: class name, file, line numbers {24, 24} and method name. The other fields and the constructor body stay the same too. The other k0.* users across the project need the same mapping, including suspend lambdas moving to SuspendLambda and the Function1 and Function2 interfaces, so the whole set compiles against one runtime. A compile check, plus resuming chargeVipForCall through this continuation, should confirm the superclass and constructor match.